In the settings fragment, the "my points" entry and the personal header background tap open their screens by passing a hard-coded class-name string. Nothing checks these strings at compile time, so a rename or move breaks navigation silently. Both should use direct, compiler-checked class references.

Right now `gotoMyPoints` and the header background click listener build intents with `setClassName`, passing the fully-qualified names of `MyPointsActivity` and `BackgroundChooseActivity` as strings. The compiler cannot see those references. If either activity is renamed, moved, or its package changes, the code still compiles and only fails when the user taps the entry. IDE refactoring also won't follow them. I'm switching both to the `Intent(context, Class)` constructor so the activities are referenced as types.

This needs imports for both activity classes in the fragment. The classes must also be reachable from this module, so I still need to check that the dependency or package layout allows it. The login check around points navigation and the request code 101 for the background chooser stay as they are, so `onActivityResult` handling is unaffected. A test should confirm that each tap launches an intent whose component resolves to the expected activity class.